The app's own screen Runnables are the classes d_2 and h_2, and they sit in the androidx.activity package. That makes them look like library code, and their names say nothing about what they do. They should live under the app's own UI package with readable names, and every screen that posts them should keep behaving as it does now.

The ad init listener posts a d_2 onto the camera screen's adContainer with kind 27. It posts another d_2 onto the map screen's container with kind 28. Each post happens only when the active network reports connected or connecting. The class holds an owner and an int kind, one case for each screen's task. Putting it in androidx.activity with an unclear name hides that it is app code. I'm moving it to app.ui as ScreenRunnable and leaving its fields and constructor alone. Here I refer to it by its fully qualified name, so nothing is left to clash with the old package. Renaming the class in place would be smaller, but it would still leave app code posing as a library package.

Every user has to move together: TranslatorActivity, PromptActivity and ThankYouActivity. PromptActivity also uses h_2, which becomes CountdownRunnable. The kind values must stay exactly the same, including 27, 28, 29, 25, 20 and STATE_DEFAULT + 26, because they choose which branch runs. A test should check that each (owner, kind) pair still reaches the same behaviour. I also still need to search for any reflective or string references to the old names.